The phone bank card screen still uses the old names for the shared base activity and the hint dialog: the view-init hook, the error-message hook, the event-posting helper and the single-button text setter. Those names have been renamed project-wide, so this screen no longer compiles and its overrides no longer hook into the lifecycle. It needs to use the current names and keep its behaviour: same intent extras, same dialog text, same events before closing.

This activity overrides initViews to read orderId, ownerUserId and type from the intent, and overrides onResponseMessage only to call super. It calls sendEvent(126) after an unbind succeeds and sendEvent(102) after caching the person bean, finishing the page after each. It sets the single button of the "give up" dialog with setButtonText. The shared base activity and CommonHintDialog now use new names, probably initView, showError, postEvent and setCenterText, the first two of which the sibling activities in the same change already use. Because the overrides carry @Override, the old names should now fail to build rather than quietly go uncalled, which is the failure I'm fixing.

The fix is a straight rename to the new API. I won't add wrappers that keep the old names alive, because the other screens are moving to the new names too. The semantics stay the same. Intent extras are still read first in initView. The error override still only delegates to super. The dialog still shows "知道了" and still does not close the page directly. Event 126 is still posted before finish, and for 102 the cache write to "person_nforv_user_bean" still comes before the event.

I still need to confirm that postEvent takes the same int code and delivers it the way sendEvent did, and that setCenterText targets the single centre button when setSingleButton(true) is set. A test should check three things. Opening the screen with extras fills orderId, ownerUserId and type. The unbind path posts 126 and then finishes. The cache path stores the bean before posting 102.